The request builder's public method names no longer match what the rest of the download code calls. The task accessor is now `getTask()`/`setTask()`, and the other renamed accessors are `setNotifier`, `setInstallCreator`, `setFileProvider` and `getSimpleTaskClass`. The builder must expose exactly these names so that callers and chained configuration compile again. Existing behaviour, including the fallbacks to the manager's defaults, must stay as it is.

Today the builder exposes `setFileTask`, `getFileTask`, `setRequestBase`, `setApkHandler`, `setCacheFileProvider` and `getDialogClass`. Code that consumes the config, such as the download task, now reads it as `downloadConfig.getTask()` and `downloadConfig.getCacheFileProvider()`. So the builder, which is probably the type behind `downloadConfig`, is out of step with its callers. I rename the methods in place: `setTask`/`getTask`, `setNotifier`, `setInstallCreator`, `setFileProvider` and `getSimpleTaskClass`. I keep the field names and bodies untouched so this stays a pure rename. I'm not adding aliases, because keeping both names would leave two spellings for the same setter. Some names fit their bodies poorly: `getSimpleTaskClass` returns the `UpdateDialog` class, and `setNotifier` assigns the `executor`. I accept that to match the callers, but it's worth noting.

The semantics I must preserve are these. `getTask` still falls back to `manager.getDownloadTracker()` when no listener was set. `getSimpleTaskClass` still lazily pulls `manager.getDialogClass()` when `dialogClass` is null. Each setter still returns `this` for chaining. Every remaining caller of the old names has to be found and updated across the project, and whether a `getCacheFileProvider()` getter exists still needs a look. A test should pin the fallback behaviour of `getTask` and `getSimpleTaskClass`, and check that each renamed setter stores its argument and returns the same builder.